The helpers behind the page's remove-member, remove-offer and delete-post calls have numbered names that don't say which endpoint each one hits. The member helper also calls its id parameter a libraryId. Readers can't tell the calls apart. Give them clear names without changing what each request sends.

Today the call classes delegate to near-identical helpers. RemoveTeamMemberCall uses suspendCallWithId, which passes viewModel.libraryId and the given id to api.deleteTeamMember, though it names that id libraryId and its doc repeats the error. DeletePostCall uses suspendCallWithId2, which sends only the id to api.deletePost. RemoveOfferCall uses suspendCallWithId3, which probably sends libraryId and then the id to api.deleteOffer. I will name each helper after the endpoint it calls and rename the member parameter to memberId. I could inline the bodies into the call classes, but keeping the helpers leaves other callers working.

Argument order has to stay exactly as it is: library id first for team members and offers, and the id alone for posts. Any other callers of the old names still need a look and updating. A helper named deletePost next to api.deletePost is fine because the api call is qualified. A test should use a fake api to pin down which endpoint each call class hits and the exact arguments it passes.